In the house-info picker, tapping a floor, a house model and a house can leave several entries selected at once across the three lists. Only one item in total should be selected, so that choosing any entry replaces whatever was picked before and the screen passes on a single, unambiguous selection.

Right now, when a floor, model or house row is bound as selected, the adapter checks its checkbox and appends the item to selectedFloors, selectedModels or selectedHouses if it is not already there. Nothing ever removes earlier entries. So the three lists pile up selections, and whoever reads them sees many choices. The existing contains() guard only stops the same row, bound many times, from being added twice.

I'll keep that guard and, inside it, clear all three lists before adding the new item. That way a new selection wipes every previous one, whatever its type, while rebinding an already-selected row changes nothing. This is simpler than tracking one "current selection" field, and it leaves the list-based API that other code probably reads unchanged. I still need to check whether the checkboxes of previously selected rows get unchecked. Clearing the lists alone probably needs a notifyDataSetChanged somewhere, and I'll look at where the selected flag is set. A test should select a floor, then a model, and assert that only the model list holds one item. It should also assert that rebinding the same row keeps exactly that one entry.